The ad factory has fallen out of step with the ad implementation classes in the `ad.fullscreen` package. For some channels it still builds the old implementations for banner, reward-video and splash slots. The result is that those slots either fail to build or get an implementation that no longer matches the current one for that channel.

The factory should build the current implementation for each channel and slot type. Channel selection and the fallback of returning null for an unknown channel should stay as they are. Callers that request splash and banner ads through the SDK then keep working.

Today `AdFactory` branches on `slot.getChannel()` compared against `StringDecoder.decode(...)` values. In one branch it returns a `BannerExpressAd`. In the reward path it returns a `FullScreenRewardAdapter`. In the splash path, after `logEvent`, it returns a `BannerSplashAd`. These appear to be the outdated implementations, and the `ad.fullscreen` package probably now provides replacements. I mean to switch the banner branch to `ChannelSplashLoader`, the reward branch to `RewardVideoAd2`, and the splash branch to `ad.fullscreen.SplashAd`. All three take the same `(param, slot, activity)` constructor arguments, so nothing else in those branches has to move. The channel checks, the `logEvent` call and the null fallbacks stay as they are.

For the splash class I use the fully qualified name rather than an import. A plain `SplashAd` likely clashes with another type of that name that the file already uses or can see from its own package, and I still need to check that. Qualifying only this one spot keeps the other uses of the name resolving the way they do now. Each replacement class also has to be compatible with the return type of its factory method. That still needs checking against each method's signature, because an unrelated hierarchy would compile only with a cast, and I don't want that.

`SplashAdHelper` changes alongside this. It now calls `createNamedBannerAd` and `createBannerAd` instead of `createSplashAd` and `createSplashAdSimple`, and it picks up `AdResultListener` and `StringDecoder` from their current packages. Any other caller of the old method names needs the same update. A test should pin down the concrete class returned for each channel branch in the banner, reward and splash paths, and check that an unmatched channel still yields null.